In MainActivity, the calls that connect to RongIM before starting a single call no longer compile against the current RongIMClient SDK. The code builds the connect callback as a subclass of RongIMClient.ConnectCallback. It needs to match the SDK's callback type so the calling flow builds and works again.

In both else branches, when the IM client is not yet connected, MainActivity calls RongIMClient.connect with rongyuntoken and an anonymous object that extends RongIMClient.ConnectCallback() using constructor-call syntax. Inside onSuccess it then starts RongCallKit.startSingleCall. The RongIM dependency probably declares ConnectCallback as an interface now, not an abstract class. Kotlin will not let you invoke a constructor on an interface in a supertype list, so both sites fail to compile. The fix is to drop the parentheses so the object implements the interface.

The overridden methods may also need checking. onSuccess(s: String) probably still matches, but the SDK's other callback methods, such as error or database-open callbacks, may have different names or signatures. I need to compare them with the SDK and adjust any that differ. A build is the main check. After that, a manual call from both paths should confirm that onSuccess still starts the call.